HomeSearchYsFragment's getInstance(title) hands back one shared fragment object every time. Opening the search screen again, or on more than one screen, reuses a fragment that may already be attached or destroyed, along with its old paging state. Each call should give a fresh fragment, while static callers still reach the live one.

Right now the class creates a single static instance when it loads, and getInstance(title) only updates the static titleStr before returning that same object. Android fragments are not meant to be reused like this. Once the first fragment is attached or destroyed, handing the same object to a second transaction leads to state errors or stale paging. Static code such as searchYsData probably goes through instance to reach the visible fragment, so I can't just remove the field.

My plan is for getInstance(title) to build a new fragment and record it in instance. Then onResume sets instance to this, so the reference follows whichever fragment is actually in the foreground. onDestroy clears it, but only when instance still equals this, so a newer fragment's reference isn't wiped by an older one being torn down. This means instance can now be null before the first getInstance or after onDestroy. I still need to check that callers of instance handle null. A test should confirm that two getInstance calls return different objects and that destroying the old fragment leaves the newer one registered.